The branding timing hits in BrandingUtils send the literal text "TIMING_CATEGORY_BRANDING" as their category, not the app's shared branding timing category. The reports end up filed under a bogus name instead of grouping with the rest of the app's timing data. Both send sites need to report the proper category.

BrandingUtils sends a Google Analytics timing hit through the application's Tracker in two places. Each builds a HitBuilders.TimingBuilder with the elapsed time as the value and the new URL as the variable. The category in both is the quoted string "TIMING_CATEGORY_BRANDING". That looks like someone meant to refer to a constant but typed its name as text, so the hits carry the constant's name rather than its value. I'll point both calls at BeloAnalytics.TIMING_CATEGORY_BRANDING and import BeloAnalytics. I'm assuming that constant exists and holds the intended category, and I still need to confirm that in BeloAnalytics.

I could define a local constant in BrandingUtils instead. That would duplicate the shared analytics definitions and could drift from them, so I'd rather reference the central one. Only the category changes. The value, variable and null label stay as they are. A test should capture the hit sent to a mocked Tracker from each of the two paths and assert that its category equals BeloAnalytics.TIMING_CATEGORY_BRANDING, not the literal name.